The list adapter class in the adapter package is named SpiderHolder. Nothing in it relates to spiders: it holds a presenter and a list of items for a bound view. The name misleads anyone reading the search screen or the other screens that use it. It should carry a name that says it is an array-backed object adapter.

SearchActivity keeps its keyword suggestions in a field named keywords. That field is a SpiderHolder built around a KeywordPresenter. The class itself only stores a presenter, an item list and the observer set by the bound view. It offers setItems and bindTo, so it is really an array object adapter, and the name hides that. I'm renaming the class to ArrayObjectAdapter, which matches its role and the Leanback term its users already think in. Keeping SpiderHolder as an alias or adding a wrapper would leave two names for one thing, so I'm not doing either.

In this file, only the import and the field type and constructor change. The field name and how it is used stay the same. Every other user has to follow: the subclasses ItemAdapter, TypeAdapter and CollectAdapter, the casts in ViewUtil, the dialogs, pickers and list adapters, and the SwitchConsumer test target. The project should then compile with no SpiderHolder references left, and the existing SmallFunctionsTest should still pass once its target is renamed.